The navigation argument classes that build a Bundle, including FileListToFileViewArgs, wrap every value in a redundant double cast: an explicit (Parcelable) or (Serializable) cast around Parcelable.class.cast(...) or Serializable.class.cast(...). The cast already returns that type, so the extra cast only adds noise and IDE warnings. The aim is to remove it everywhere, without changing what gets written to the Bundle.

Today getArguments in FileListToFileViewArgs reads targetNas and targetContentInfo from the values map. It picks the Parcelable branch when the declared class implements Parcelable or the value is null. Otherwise it picks the Serializable branch when the class implements Serializable, and failing both it throws UnsupportedOperationException. Each put call passes the result of Class.cast and then casts it again to the same interface. Parcelable.class.cast already returns a Parcelable, and Serializable.class.cast returns a Serializable, so the outer cast does nothing. I'm only dropping that outer cast. I'm keeping Class.cast itself, because it is what carries the checked conversion from the declared type. Swapping it for a plain cast or removing it would be a larger change than this cleanup calls for.

The same pattern appears in ActionFileListToLogin, ActionToNextFileList, ActionPopupTopDirectory, ActionPopupTopDirectory2, ActionNasListToSharedFileList and probably other direction classes, so I'll fix them all together to keep them consistent. The branch conditions stay as they are, and so do the null handling (a null value is still stored as a null Parcelable under the key) and the exception messages. Overload resolution doesn't change, because the static argument type is identical. A test should check that the Bundle keys and values, including the null-Parcelable case and the Serializable path for NasContentInfoSerializable, come out as they did before.